Every paged list screen that uses the pull-to-refresh layout carries its own near-identical nested listener class. Each one only forwards pull-down to refreshData and pull-up to loadData on its activity. This copy-paste is noise, and the copies can drift apart. The screens should share one reusable way of wiring those two actions, with the same behaviour as today.

In CommunityHouseActivity the refresh layout gets a nested static PullListener. It holds the activity and implements OnPullListener. onRefresh calls activity.refreshData() and onLoadMore calls activity.loadData(), and the RefreshLayout argument is ignored. ChoseGotoActivity, ApartmentListActivity, ApartmentSubscribeListActivity, NewHouseListActivity and HouseListActivity each have the same class under the same name. Only the activity type and a one-line comment change between them. The common piece belongs in the refresh widget package as a small OnPullListener implementation, PullActions. It takes two runnables, one for refresh and one for load-more, so each screen becomes `new PullActions(this::refreshData, this::loadData)`.

I prefer this to a default method on OnPullListener or a base-activity hook. Some activities may use the refresh layout for other things, and a plain implementation that takes two actions fits any screen without changing the interface. The method references hold the activity strongly, just as the old field did. That does not change how long anything lives, since the listener still belongs to the layout. Each file loses its OnPullListener import, but RefreshLayout stays imported because other code still uses it, for example refreshComplete. Other screens with the same pattern probably still need a look. A test should pin down that a pull-down runs only the refresh action, a pull-up runs only the load action, and each runs once.